The third parameter of openMenu in GameCanvas is named "param". That tells a reader nothing about what it means. Its only job is to be forwarded to runEvent(8, …) when the menu opens. The name should say what the value stands for, so callers and future readers can follow the menu-opening flow.

Today openMenu(Actor unit, int unused, int param) returns early when storyStep is 17 or less or a menu is already open. Otherwise it counts the slots it shows, then calls runEvent(8, param), sets the current action to 18 and marks menuOpen. The third argument is read nowhere except in that runEvent call, so the name "param" hides its role. From how runEvent is used here, it is probably the action or event argument for event 8. "action" fits that reading and matches the nearby setCurrentAction naming.

This is a rename of one local parameter only. The method is private and static, so its signature and all call sites stay as they are, and no other code needs to change. "unused" stays untouched, because its purpose still needs a separate look. Since behaviour does not change, a test only needs to confirm that the code compiles and that opening the menu still passes the same value into runEvent.